The animated gradient view has three problems. Its endless animation keeps running after the view leaves the window, which wastes work and keeps the view alive. When the view returns to a window, the animation should run again. The 225° direction draws the gradient the wrong way: it runs from bottom-left to top-right instead of from top-right to bottom-left. Finally, if the view is resized after its first layout, it keeps drawing into a rectangle of the old size.

`valueAnimator` is set with `repeatCount = -1`. Nothing in this class ever cancels it. The comment says it repeats "until the animator is cancelled", but no code does that. Its update listener captures the view, so once the view is detached the animator probably keeps ticking and keeps the view alive. I'll cancel it in `onDetachedFromWindow`, before calling `super`. In `onAttachedToWindow` I'll start it only if `isStarted` is false, so a view that comes back after being detached resumes animating. The guard prevents starting twice if it is already running. I still need to check where the animator gets its first start, probably in construction or `initAnimator`. That start may have to move, or the guard simply makes it harmless.

For `ANGLE_225`, the full-size rectangle currently goes from (0, height) to (width, 0), and the margin-inset one from (mL, height − mT) to (width − mL, mT). That is bottom-left to top-right. I read these rectangles as the start and end points of the gradient, so 225° should go from top-right to bottom-left. I'll swap them to (width, 0) → (0, height), and the inset version to (width − mL, mT) → (mL, height − mT). The other angles stay as they are.

In `onLayout`, `rectClip` is sized only inside the `isCreate` block, so the first size sticks forever. I'll keep the one-time `setLinearGradient(0.0f)` there and move the `rectClip.set` call outside it, so every layout refreshes the rectangle.

Tests should check that:
- detaching a view stops its animator;
- reattaching it restarts the animator;
- a resized view's `rectClip` matches its new width and height;
- the 225° gradient runs from the top-right corner to the bottom-left corner.